Buying a multi-plan deal is broken: the product page opens the plan picker, but the picker gets no product, so no plans are requested and the list stays empty. Buyers should see the deal's plans, pick one, and reach checkout with that plan.

The picker fragment only requests plans when it receives a ProductDetailDTO. ProductActivity instead sends a ProductSimpleDetailDTO under "product_simple", so the fragment never sees a product and the list stays empty. I will have ProductActivity send the full detail under "product". Its conversion helper moves onto ProductDetailDTO as transformToSimpleDetail, so ProductActivity and SubProductsActivity both build checkout extras the same way. PayActivity and PayFreeActivity then get the simple detail, and the picker also passes the chosen plan's bid.

For the fragment to compile, it needs two fixes. ProductInfoView.setProductInfo probably now takes an extra text argument between name and end time. I pass an empty string because the plan header has no subtitle. SubProductAdapter lives in the productcontent package and needs an explicit import. A test should open a multi-deal from the product page, check that the plan list fills, tap a plan, and assert that the next activity is PayActivity with the selected plan's bid.